The composable lambdas and screens refer to the composer through the opaque type L0.k_2, which hides that it is the Compose runtime Composer. Code should name the real type, androidx.compose.runtime.Composer, so readers understand it and it fits normal Compose signatures.

In OptionsRowLambda.invoke, the first argument is cast to L0.k_2 and stored in composer. A second local, composer2, also holds it, and it goes to InboxComposables.messageCard along with the flags value z and height. The same opaque type shows up across the project in lambdas, in ComposeController.renderContent overrides and in dispatchers. Wherever it appears, it is the Compose runtime Composer, so I want the declared type to say so. I plan to change only the type, not the logic. The flag handling through L0.p_2.z and the arguments passed to messageCard stay as they are.

This file has no imports for the type, so I will write the fully qualified androidx.compose.runtime.Composer in both declarations and add no import. Other files switch their import in the same way. This only compiles if messageCard, the renderContent overrides and their callers all take Composer consistently. So every signature that still uses k_2 needs a look, along with the places that cast it down to o_2.

A test should confirm that messageCard still receives the same composer instance. It should also confirm that a width of 4 still becomes flags 5.